The project's `findViewById` lookups no longer fit the non-null view types they are assigned to, probably because the views API now reports these lookups as possibly returning null. `OrderBillDetailView` and its `FeeViewHolder` keep their child views in non-null `KfTextView` and `RecyclerView` properties. They should compile cleanly again. A missing view should fail right at the lookup, not surface later as a vague crash.

Right now `OrderBillDetailView` inflates `order_flier_split_row` and assigns `findViewById(R.id.tv_bill_title)` and its siblings straight into non-null properties. It leaves the generic type to be inferred from the declared property type. `FeeViewHolder` does the same with `v.findViewById` for `fee_name_text` and `fee_price_text`. That only works while the lookup's result is treated as non-null or platform-typed. Once it is seen as nullable, the assignments stop type-checking, and the other views in the project hit the same issue.

I could make the properties nullable, but then every use in `bindData` and in the adapter needs safe calls for views the layout always contains. A throwing lookup variant is another option, but it may need a newer API level than the project targets, which I still need to check. So I'll keep the properties non-null and assert with `!!` at each lookup. I'll spell out the type argument, like `findViewById<KfTextView>`, because inference from the expected type probably doesn't carry through the `!!`. A missing ID then throws during construction and points at the exact line.

The same treatment goes to the other custom views, dialogs and view holders that use this pattern. Where a target property is already nullable, the explicit type argument alone is enough. A test should inflate `OrderBillDetailView` and a `FeeViewHolder` and check that construction succeeds and that `bindData` fills the title, label, totals and list.